The custom views read their XML attributes from TypedArray by hard-coded numeric positions. Those positions depend on the order of each styleable and silently break when an attribute is added or reordered. Each attribute should be read in a way that stays correct no matter how the styleable is ordered.

Today NumberFormatView.applyAttributes calls getString(2) for the title, getDimension(3, -1F) for the left width, getString(0) for the hint and getInt(1, -1) for the content type. A comment lists that mapping, and its only guarantee is that someone keeps it in sync with R.styleable.NumberFormatView. MoneyTextView, ProfileEditView, CommonNextItemSwitchView, AuthInputView and DialogAuthInputView follow the same pattern. If an attribute is inserted, the index silently points at a different attribute, and the view reads a hint as a title or a dimension as an int with no build error.

The generated R.styleable.NumberFormatView_nfv_* constants already encode these positions. Using them ties each read to the attribute's name. A fresh comment or a runtime lookup would still drift, so I use the constants and drop the index comments, which now say nothing useful. Defaults stay exactly as they are: -1F for leftWidth, -1 for type, and null strings when an attribute is absent. The same swap goes into the sibling views and any remaining ones still to check. A test should inflate each view with every attribute set and confirm that title, width, hint and type each reach the right field.